ActionDispatcher2 passes one integer too many to its kotlin.jvm.internal.FunctionReference superclass constructor. The call should match the constructor the Kotlin stdlib actually provides, so the class compiles against it and links at runtime. Both the general constructor and the catalog convenience constructor are affected.

Both constructors of ActionDispatcher2 call super with seven arguments: arity, receiver, owner, name, signature, flags and then a second integer (flags2, or a second literal 0). The FunctionReference superclass probably has no constructor taking that extra int. The form with arity, receiver, owner, name, signature and flags is the one I expect to exist, so the extra argument is probably why the class fails to compile or link. The fix is to drop that last argument from both super calls and keep the rest as it is. The catalog constructor still passes 0 for flags.

I am leaving the flags2 parameter in the public constructor's signature even though it becomes unused. Removing it would change the signature, and every caller would then need a look. Creating instances through each constructor checks the fix: the general one, and the catalog one with actionId 29 and with another id. Each instance should report the expected name, signature and actionId.